The Dtno22019080 repository still calls the remote data source and cache with argument names that the shared APIs no longer use. The getDtno call names dtTaskId and mTorgParameter, and the cache read names typeToken. These names drift from the current signatures, so the file is out of step with its sibling repositories. It should line up so it keeps compiling and matches them.

Right now getDataFromService calls dtnoRemoteDataSource.getDtno with named arguments, dtTaskId = dtTaskId and mTorgParameter = mTorgParameter. getCachedData calls cacheSource.getExpirable with typeToken = ListOf(Dtno22019080::class.java). Across the other repositories the calls are being made consistent. Their getExpirable and putExpirable calls name the key argument key and, where they name the token at all, type, and their getDtno calls pass the request string without a parameter name. So the names this file uses probably no longer match the real parameters. I need to check the actual getDtno signature.

The lowest-risk fix for getDtno is to pass both values by position. That avoids guessing what its parameter names are now, and the order (task id, then parameter string) should match how the sibling calls put the dtno number first. For the cache read, naming the argument type matches what Dtno21097695 and Dtno23336368 now use. Nothing in the logic changes. The same task id 22019080 and the same M783 parameter string go out, and the cached value still comes back through the same ListOf element token.

A test should confirm that the remote call still gets that id and string. It should also confirm that a cached list reads back as List<Dtno22019080>.